Shared helpers such as AppContextHolder sit in a stray package called "unnamed" instead of the app's own com.rg.nomadvpn packages. Every screen, service and test imports from there. They should live under the app's namespace so the package layout is coherent and easier to maintain.

The settings fragment, whose login and logout rows read AppContextHolder.loggedIn, currently imports AppContextHolder and SettingsHolder from the "unnamed" package. Many other fragments, services, preference stores and the test helpers do the same. The cause is only where these classes sit. AppContextHolder really belongs in the root com.rg.nomadvpn package beside App and MainActivity. The connection classes belong with XorService in com.rg.nomadvpn.xor, and ApplicationDao belongs in com.rg.nomadvpn.db.

I'd rather move the classes than keep the placeholder package and re-export from it. A partial move would leave two import styles in use. So I update every importer: here, the ui fragments, FilterService, the preference stores, ButtonServer and the test Reset helper. App and MainActivityTest need no import at all once they share the package. In this fragment SettingsHolder looks unused, so I drop that import. I still need to confirm the fragment compiles without it. Nothing behaves differently. A compile, plus the Robolectric tests running through Reset's static cleanup, should show every reference resolves.